The click adapter's second callback is typed against an interface whose name is unclear, `t_2.a_2`, with a method `b`. It should instead be registered as a standard listener-set event, so that it can be passed wherever player listener events are dispatched and readers can see what it is for.

Today `ClickActionHandler` implements `Func` and `t_2.a_2`. `call` only checks that its argument, cast to `Request`, is not null. The other callback, `b`, casts its argument to `q6.b_2` and calls `T()`. The class comment says neither constructor keeps its arguments, so the class holds no state. Retyping it is enough: I make it implement `ListenerSet.Event<Object>` and rename `b` to `invoke`, keeping the body the same. The `Func` side stays untouched.

Callers probably still refer to `t_2.a_2` or call `b`, and that interface may have other implementers, so I need to check those and update them. I use an `Object` type argument rather than the concrete listener type so that the existing cast keeps its behaviour. A test should pin down that `invoke` calls `T()` on the listener it is given, and that passing a non-`q6.b_2` value still fails with a ClassCastException.